The backend-driven Robolectric job tests all wait for background work through a polling helper that lives on SettingsHub, a settings-screen fixture. The delete-account, wallet, language, password, profile and settings tests reach into that settings class only to wait, and the seller chat test keeps its own sleep loop for pushes. The wait belongs in a shared test utility in the base test package, so that each test depends only on what it actually uses and every suite waits the same way.

SettingsHub.settleUntil idles the main looper in 100 ms steps and sleeps 20 ms between checks, for at most 10 seconds. It stops when the condition holds, on timeout, or on interrupt. In this delete-account test it waits for the backend to record an OTP for +966500000001 and for a toast to appear. DeleteAccountJobTest sits in an auth package and still imports SettingsHub from the home settings package, for this wait as well as to open the hub. SellerChatJobTest does not use it at all. Its waitForPush runs settle() and sleeps 50 ms up to 100 times, and declares InterruptedException.

I am moving the helper into com.melmetro.tabaq.ShownTexts, next to BackendTest, and keeping the same signature and semantics. Callers then only change the class they call. I prefer that to pulling the loop into BackendTest, because SettingsHub itself needs it too: its profile-tab opener waits for the r8 and J7 views to fill, and it is not a BackendTest. SettingsHub drops settleUntil and its Duration and BooleanSupplier imports. It keeps its other methods, so the SettingsHub import stays wherever a test still opens the hub. waitForPush switches to the shared helper and loses its throws clause.

The timeout returns silently, so a condition that never holds still fails later at the assertions. That is the behaviour now and I am keeping it. In ProfileUpdateJobTest, waiting on user.name equal to "Demo Saved" can pass before the activity finishes. Waiting on profile::isFinishing there is a better end signal. The tests should pass unchanged apart from that, still checking "Invalid OTP" and that the user is not deleted.